In the shop add screen, the photo-source dialog's two click handlers have vague "confirm"-style names that don't say which one opens the gallery and which one opens the camera. They should be named for what they do, so the wiring is easy to read and check.

Right now the dialog's top button, "从相册选择" (choose from album), is wired to ShopDialogConfirmClick. The bottom button, "相机拍摄" (camera shot), is wired to ShopAddConfirmListener. Neither name says which source it picks, so it is easy to swap them by mistake. The offer screen has the same problem with its negative and positive listeners, so I'm renaming both screens the same way. I'll replace the two shop classes with a gallery handler and a camera handler. Both call ShopAddActivity.startTakePicture, passing false for the gallery and true for the camera, and then dismiss the dialog.

The two handlers differ only in that flag, so one class taking a boolean would also work. I'm keeping two named classes because the name at the call site is the whole point of the change. Before deleting the old classes, I need to check that their bodies really did the same thing, so behaviour doesn't shift. I also need to check that nothing else still imports them. A test should confirm three things: tapping the top button starts a gallery pick (false), tapping the bottom starts the camera (true), and the dialog is dismissed in both cases.